On the home template screen, tapping a tile whose link points to a PNG or JPG image should open the image in the in-app photo viewer. Today a real image URL never matches, so it goes to the external app branch instead. Users end up leaving the app just to look at a picture.

In the tile's onClick handler, the value from data.getObj() is compared to ".png", ".PNG", ".JPG" and ".jpg" with equals. That is a whole-string comparison, as the existing comment says. Only a value that is exactly one of those four extensions reaches the photo viewer. A real URL has a path and a file name in front, so it always falls through to the external app branch, which makes the viewer effectively unreachable. The intent is clearly to test the extension, so I'll switch each check to endsWith and keep the same four spellings.

I'm not lowercasing the URL first, to keep the scope narrow. That means mixed-case forms such as ".Png" still go to the external branch, and JPEG isn't matched either. I'll rewrite the comment so it describes suffix matching. A test should cover three cases. A URL ending in ".jpg" should start CommPhotoActivity with that URL. A URL ending in ".pdf" should go to the external branch. A bare ".png" still counts as a match.